When a record is picked from the public records library through the analysis screen's "open record" (打开棋谱) menu, the board should show that game with its moves and with both players' names. Today the players' names from the picked record probably do not reach the screen, so the loaded game is not labelled with who played it. The wanted outcome is that the names appear, and a test should keep them appearing.

When PlayAnalysisActivity gets a KifuSaveEntity back from the library, the branch that loads the SGF clears kifuDataReviewList. If the entity is non-null, it calls setImgPhoto with b_photo and w_photo. It then works out mPl and the move string from the SGF. Nothing in that branch passes b_name or w_name to the screen. The photos get set but the names do not, which is why the players are probably missing. The fix is to call setName with the entity's b_name and w_name next to setImgPhoto, inside the same null check. It goes in that branch and not in a separate listener because that is where the entity's other display data is already applied. A null entity still skips both calls, as it does now.

For the test in AnalysisSaveTest, I log in and open PlayAnalysisActivity. I seed the public library with PartFRoutes.library and take the first Games.Game stored for PartFRoutes.PUBLIC_USER. I then build a KifuSaveEntity with the fields the list would hand back: kifu_id, the public_record type, road "19", komi "7.5", rule "chinese", and pb/pw as the names. I pass it to onActivityResult with 2020/2020 under KIFU_SAVE_INFO. The test waits until the screen shows "8/8" so I know the moves loaded, then asserts that both 柯洁 and 申真谞 appear.